The PropertyValues helpers have wordy names that repeat "Values" at every call site, such as rotationValues and scaleXValues. There is also no helper for scaleY, although scaleX exists. Shorter names matching the animated property, plus scaleY support, would make building animations easier.

PropertyValues is a set of static factories, each wrapping PropertyValuesHolder.ofFloat with a fixed property name: "rotation", "translationX", "translationY", "scaleX", and so on. Every helper ends in "Values", which is redundant since the class name already says it. The set is also incomplete. scaleX has a helper, but anyone who wants to scale vertically has to call PropertyValuesHolder.ofFloat("scaleY", …) directly, which defeats the point of the class. So I'm renaming rotation, translationX, translationY and scaleX to the bare property name and adding a matching scaleY. I keep each body as a single ofFloat call with the literal property string.

I could keep the old names as deprecated aliases. This looks like an internal helper, though, so I'd rather rename them outright and update the callers elsewhere in the project. Those callers still need a look so nothing is left referencing the old names. alphaValues keeps its suffix for now. That leaves the naming inconsistent, and I should consider renaming it too. A test should check that each factory returns a holder with the right property name, especially scaleY.